The forgot-password screen crashes when the server sends a reply that cannot be parsed, because the parsed result is null. After a network error, the get-code button also stays disabled. The screen should show a readable parse-error message instead, and the user should be able to request a code again.

In the response listener of FrogetPassActivity, the branch before flag_Register_getcode parses the JSON into responseT and then calls Alert.ShowInfo(me, responseT.getInfo()) without checking for null. GsonUtils.parseJson probably returns null when the body is malformed, so that call throws. I will use the err_json string resource when responseT is null, so the user sees a message instead of a crash. This is the same ternary I am applying in LoginActivity, SystemSetActivity and the address screens, which keeps the handling consistent. The null check before getData in that branch, and the getcode branch, still need a look.

In onErrorResponse, the code shows server_error and calls tbBar.finishLoad(), but btn_getcode stays disabled, so the user cannot retry. I will re-enable btn_getcode there. Tests should cover three cases: a malformed body shows err_json and does not crash; a Volley error leaves btn_getcode enabled; a valid response still shows its info text.